Callers of AnnotatedOutput in this item class use opaque single-letter methods such as g(), a(), a(int, String) and h(int). That makes it hard to tell what an item's write path does. Callers should use the interface's descriptive method names instead, consistently across the output code.

In X.c, the item checks its recorded offset against the output's current position by calling out.g(). It tests whether annotations are wanted with out.a() and attaches a header annotation with out.a(0, ...). In X.d, out.h(this.c) aligns the output. The overloaded a() and a(int, String) are especially confusing, because the same letter means a query in one place and a write in the other. AnnotatedOutput is probably being given meaningful names (size, hasMarks, annotate, alignTo), and sibling classes are moving to them along with writeInt, writeUleb128, write and writeByte. So this class must move with them or it stops compiling.

This is a rename only. The offset check, the exception when this.d differs from outOffset, and the annotation branch on this.a stay the same. There are no new edge cases. I still need to look through the rest of the project for remaining short-name calls; one sibling appears to keep an out.a(0, ...) call, which needs checking. A test should confirm that byte output and annotations are unchanged, and that the offset-mismatch exception still fires.